The code base is full of redundant casts to View on values that already have that type, such as findViewById results and inflater output. They add noise and trigger lint warnings. The casts should be dropped everywhere they are unnecessary, with no change in behaviour.

In MyQueue the three divider views, view1, view2 and view3, are assigned from findViewById(R.id.view1..3) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing but add clutter and earn a redundant-cast warning. The same pattern shows up in other activities, fragments and adapters. Examples are LayoutInflater.inflate results cast to View and a getString result cast to String. So this is a sweep across the project rather than a one-file fix.

I only remove casts that are truly no-ops. The casts to CustomTextView and LinearLayout beside them do narrow the type, so they stay. I am not changing how those lookups are done, because that would widen the scope beyond removing dead casts. Nothing changes at runtime, so there is no behaviour for a new test to check. A clean compile with the same field types is the real test, plus a lint run to make sure the redundant-cast warnings are gone.